Several file helpers misbehave at the edges. Reading a missing file as text throws instead of returning null as the byte reader does, and a read that fails midway can hand back a half-filled array. Writing to a bare file name with no folder part tries to create a directory named after the file. Copying can leave channels open. Searching for same-named files ignores files directly in the starting folder. Both searches crash on folders that cannot be listed. Each helper should fail quietly and consistently, and the searches should cover the whole tree.

The copy method opens two channels, srcCh and dstCh, and on an IOException it logs "File Copy Fail" and returns false. Nothing guarantees that either channel is closed on that path. I'll close both in a finally block, with each close guarded on its own so one failure cannot skip the other. In the read path, an IOException is only printed and the partly filled dst array is still returned. I'll set dst to null there so callers get the same null they already get for a missing or empty file.

byteArrayToString assumes its data is not null. readFileToString probably feeds it the result of the byte reader, which is null for a missing, unreadable or empty file, so it fails with a NullPointerException instead of returning null. A null guard at the top keeps the two readers consistent. A test should check that readFileToString on a missing path returns null.

The write helper takes the text before the last '/' as the directory. When there is no '/', dir stays equal to filePath, and makeDirectory then creates a folder with the target file's name, so the file itself cannot be created afterwards. Calling makeDirectory only when a '/' is present fixes this. A bare name then resolves against the working directory.

In the public findSameNameFile, the code lists the target folder and passes each child to the private recursive method. That method only acts on directories, so files at the top level are silently dropped. Passing the folder itself is simpler than special-casing plain files in the loop, and it reuses the recursion as it is. Both private walkers, findFile and findSameNameFile, iterate over listFiles() without a check. listFiles() returns null for folders it cannot read, so I'll return early in that case rather than let the whole search fail. The test should put a report.txt at the top of the temp folder and expect it in the group returned by findSameNameFile with minCount 2, next to the nested matches. It should also confirm that the exact and partial findFile results include that file.